The registration effect handler holds its MVI core as a bare, unparameterized `MviCore`. That hides which actions, state and side effects it works with. The handler should hold and accept a core typed to the registration action, state and side-effect types, so mismatches are caught at compile time.

Today `RegistrationEffectHandler` stores `mviCore` as a raw `MviCore`, and both constructors take it the same way. The forgot-password constructor (mode 0) and the start-listening constructor also take analytics, config or permission dependencies. Because the type carries no parameters, nothing ties the handler to the registration flow. Any core could be passed in, and whatever the handler sends to or reads from it loses static typing. The fix is to parameterize the field and both constructor parameters as `MviCore<RegistrationAction, RegistrationState, RegistrationSideEffects>`. Then the handler and its callers agree on the concrete types.

I leave the rest of the class as it is. That includes the untyped `(Any, Any) -> Any` supertype, `dependency`, `argument` and the integer `mode` switch. Tightening those is a separate, larger change. Call sites that build these handlers probably already hold a registration-typed core, but I still need to check them, and also any code in the handler that casts values going through `mviCore`. Any such casts may now be redundant or may conflict with the new types. The main check here is compilation. A test should confirm that both constructors still build with a registration-typed core and that each path still dispatches as before.